The binding classes set view visibility with bare integers such as 0, 8 and 4, and some comments exist only to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. Every visibility assignment should use the named View constants, so the intent is clear at a glance, and behaviour should stay exactly as it is today.

In FragmentNewTablePickBinding, three computed values (radioLiveSizeZero, qualityRecommendSizeZero and noRadioRecommend) are set to 0 when their boolean is true and to 8 otherwise. These are View.VISIBLE and View.GONE, but the literals hide that. The same pattern appears across many other binding classes. In a few of them a comment carries the meaning, for example "8 is View.GONE and 0 is View.VISIBLE", and such comments can drift away from the code. I want to replace each literal with the named constant and keep every condition and branch exactly as it is. The values are the same, so the views should behave identically. Any comment that only decodes the numbers either goes away or gets rewritten, for instance to say why INVISIBLE is used rather than GONE.

I need to check that each touched file imports android.view.View. I also need to keep the INVISIBLE case (4) in the radio category row separate, so it does not turn into GONE. Plain int defaults like the llSearch initializer can stay as they are. There is no logic change, so it is enough for the existing binding tests to still show the same views hidden or shown for each data state, for example a size of zero.